In the work-show list, two paging problems appear. Once a refresh returns a short page, load-more stays off for good, even after a later refresh returns a full page. A list that reached its end stays marked as finished after a refresh. Separately, when the server answers with a non-success code, the pull-to-refresh or load-more spinner never stops. Refreshing should restore paging correctly, and failed responses should still end the loading indicators.

When data comes in, the code compares the page size with 20, which has to match the "pagesize" sent in requestData. A short page on load-more (requestType 2) calls setLoadmoreFinished(true). A short page on an initial load or refresh (requestType 0 or 1) calls setEnableLoadmore(false). Nothing ever undoes either call, so after one short first page, load-more stays off even when a later refresh returns 20 items. A finished state set during load-more also carries over into the refreshed list. My fix is to handle every requestType 0 or 1 response the same way: enable load-more exactly when the page has at least 20 items, and always clear the finished flag. I could add a matching "else enable" branch instead, but then the finished flag would still stay stuck.

In the response callback, only code "1000" goes on to pageNum++ and initData. For any other code, nothing stops the refresh or load-more animation. I'll call finishCallBack in that branch, and probably need to check that it only ends the indicators and leaves the list alone. A test should cover three cases: a short refresh followed by a full refresh turns load-more back on, a refresh clears a finished state, and a non-1000 code ends the spinners without changing pageNum.